The parallelogram calculator screen has fallen out of step with the shared calculator base and helper classes that the other geometry screens (right triangle, regular polygon, rectangle) now use. It still calls older hook, helper, keyboard and unit-list names and reads generic "out1…out4" results from its solver. Because of this it probably no longer builds against the current shared code, and it is hard to read next to its siblings. It should behave like the other calculators: compute after the ad closes, show area, perimeter and both angles, write the solved values back, and show the same tips.

Right now ParallelogramActivity does its work in an override of populateViews. It posts a runnable on the qib_calc button. That runnable hides the keyboard through g_2.a, checks isCalculated, calls solve() on the calc state, and fills tv_out1 to tv_out4 from getOut1 to getOut4. It writes sides C, D, E and the angle back with UnitConverter.formatNumber$default(x, 0, 2, null), and resets the unit labels from LENGTH_UNITS and ANGLE_UNITS. On failure it shows a tip anchored on R$id.topbar. The static helpers showTip and triggerCalc call showMessage and onCalculate, and the angle unit click calls showAngleUnitPicker.

The sibling activities now override onAdClosed, not populateViews. They hide the keyboard with QMUIKeyboardHelper.hideKeyboard, call calculate() on their solver, read named getters such as getArea and getPerimeter, and format with UnitConverter.formatTrimmed. They read UnitConverter.lengthUnits and angleUnits, look up id.topBar, and call an instance showTip(View, String). So the base class, the converter and the solvers have been renamed around this screen, and the parallelogram file still uses the old names. Wherever a name is gone, it will not compile.

I want to fix this by moving every call to the current names, not by adding shims or aliases in the shared classes. Aliases would keep two vocabularies alive. Keeping populateViews as the hook is also wrong. The siblings tie the calculation to onAdClosed, so staying on the old hook would make this screen compute at a different moment from the others. The instance showTip(View, String) takes two arguments, so it does not clash with this class's static three-argument showTip. The static wrapper can simply forward to it. In the same way, triggerCalc should forward to startCalculation, and the angle unit click should go to showUnitPopupWithToggle, which still receives the unit view, the angle input and the three ll_input6 part layouts.

For the outputs, I map getOut1 to getArea, getOut2 to getPerimeter, getOut3 to getAngleOne and getOut4 to getAngleTwo. That ordering has to match the labels beside tv_out1 to tv_out4 in the layout. I still need to check that. I also need to check whether formatTrimmed gives the same result as the old formatNumber call with its two-digit default. If it trims trailing zeros or rounds differently, the written-back values will look slightly different. That is acceptable if it matches the siblings, but I should know about it. The topbar-to-topBar change depends on the layout using the new id, so I need to confirm that in the parallelogram layout.

Other things stay the same. The unit labels are still reset to the first entry of each list, because the written-back numbers are in those base units. et_input_value6 is still made visible and the three angle part layouts are hidden. Both tip texts, the failed-calculation one and the "enter side a, side b and one other value" one, keep their wording. The isCalculated branch structure does not change either.

A test should cover two cases. First, valid side a, side b and one more value: after the ad closes, check that the four outputs hold area, perimeter and the two angles in that order, that inputs 3 to 6 hold the formatted solved values, that the unit labels show the first length and angle units, and that the angle field is visible while the part layouts are gone. Second, insufficient input: check that the tip is shown on topBar with the expected text.